The game list screens declare their paged request results with an unclear type, `iiIIi`, taken from the `lii11l.llillIi` package. This hides that these are RxJava observables and makes the overrides hard to read and maintain. Each `requestPage` should declare its result as a plain, readable RxJava `Observable`.

In GameAnnounceExpFragment, `requestPage` returns the call to `ApiManager.getInstance().userService.getAnnounceExpList(...)`. It passes the page, `sortType`, `thirdFilterId` and `fourthFilterId`. The declared return type is `iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>`, and I can't tell what `iiIIi` is from the name. The override should say plainly what it returns, so I'm declaring it as `io.reactivex.Observable`. I'm only changing the import and the signature. The request and its arguments stay the same.

I'm not wrapping the call or adding a type alias. That would keep the unclear name alive. The real fix is a consistent signature. This is an override, so `BaseGameFilterListFragment`'s abstract `requestPage`, and probably the base list classes above it, must declare `Observable` as well. So must every other override: GameFilterListFragment, TagGameFilterListFragment, GameCateListFragment, EmulatorFilterListFragment and the rest. `getAnnounceExpList` on `userService` also needs to return `Observable`, and I still need to check that. A compile of every `requestPage` implementation, plus a run of the announce/experience list, should confirm that paging still loads.